The vertical contour extraction filter misbehaves on images less than twice the stipple radius tall, and the horizontal one does the same on narrow images. On such small images, every pixel should get the margin fill value instead of failing or writing outside the image.

Right now the vertical filter fills `stippleRadius` full rows of `memDestPixels` with `rowMarginDefPixel` for the top margin, whatever the image height is. If `memSourceHeight` is smaller than the radius, that loop runs past the last row. It also sets `bottomMarginStartI` to `memSourceHeight - stippleRadius`. Once the height drops below twice the radius, that value falls below the top margin's end and can go negative. The middle loop then simply does nothing. The bottom-margin fill probably starts from that bad index, though, and either overwrites rows the top margin already wrote or runs out of bounds. I still need to check how that loop uses the index.

I'll clamp both bounds rather than adding a special case that returns early. The top margin becomes at most the image height. The bottom margin starts no earlier than the end of the top margin. The existing loops then split the rows cleanly: the top takes what it can and the bottom takes the rest. When the image is tall enough, nothing changes. The horizontal filter needs the same clamping on `leftMarginLen` and `rightMarginStartI`. Tests should cover height (and width) of zero, below the radius, between the radius and twice the radius, and exactly twice the radius. Each case should check that nothing throws and that every output pixel is the margin value.